Several names in the merge utilities are misleading. `buildGroups` calls its input `mergedGroups` even though these are duplicate groups that are not merged yet. `buildAggregates` uses the odd plural `aggregateds`. `findGroup` keeps a redundant `currentGroup` variable. The names should say what the values are, so that the merge logic is easier to read and review. Behaviour must not change.

`buildGroups` takes a list of `DuplicateGroup`, builds a `ContactEditor` for each one, and leaves out groups that end up with nothing to merge. Its parameter is named `mergedGroups`, which suggests the merging has already happened. Calling it `duplicateGroups` matches the element type and what the method is for. In `findGroup`, the loop copies each group into a reused scratch list, appends the candidate contact and checks for a match. It then returns `currentGroup`, which is only ever assigned the loop variable `group`. Returning `group` directly is the same thing with one less variable. The comment stays accurate, because the stored group is still returned rather than the trial copy, and the caller relies on that to add the contact in place. In `buildAggregates`, `aggregateds` becomes `aggregates`.

All three renames are local: one parameter, one local variable and one dropped temporary. No callers or signatures are affected, and there is no change in logic to worry about, such as the trial list being cleared on every pass. The same naming cleanup probably belongs in the related code around it, such as the photo loading parameters and the background service counters, but that is separate from this file. Any test should only confirm that existing behaviour is unchanged. It should check that `findGroup` returns the actual stored list, so that adding to it changes the real group, and that single-aggregate groups are still left out of `buildGroups`.